The wholesale (批发) bank-account list shows stale data when you scroll. A company row with no payee name, account number or branch bank can display another row's values instead of the empty "请输入" hint. The bank-type field on company rows can also open the bank picker that only the personal row should offer. And when status is 1, that field still reacts to taps. Each row should show only its own data, hints should appear for missing values, and the picker should open only where it belongs.

In onBindViewHolder, a null BankReciver, BankAccount or BankName only calls setHint("请输入") on etName, etAcc or etZBank. The text is never cleared. RecyclerView reuses holders, so a view that last showed a filled row keeps that text, and the hint stays hidden behind it. The same kind of leak affects tvbank1. The first branch attaches a click listener that calls showPicker2. The company branch never removes it, so a holder that first showed the personal row keeps opening the picker after it is rebound to a company row.

The fix follows the rule that every bind sets every piece of state it touches in both directions. For the three fields, I call setText(null) before setHint in each null case, so the hint shows through. For tvbank1 in the company branch, I call setOnClickListener(null). Clickability should also follow status. setOnClickListener turns clickable back on, so setClickable(status!=1) has to run after the listener is set or cleared, in both branches. Otherwise it would be overridden. Hiding the view or checking status inside the listener could also work, but explicit reset-then-set keeps the bind easy to follow.

Those EditTexts may have TextWatchers that write back into the model. If so, setText(null) could push an empty value into the bound row. That needs a look. A test should bind a filled holder, rebind it to a row with null values, and check that the text is empty and the hint shows. It should also rebind a personal-row holder to a company row and check that tapping tvbank1 does not open the picker, and that status 1 leaves the field not clickable.